The media-edit module's view binding classes, including DialogChangeVoiceLoadingBinding, refer to resources through separate imported classes such as R$layout and R$id. That form is not how the module's generated R class is normally used from source, and it probably keeps these bindings from compiling cleanly. The bindings should use the project's ordinary resource references so the module builds and the dialog inflates as before.

DialogChangeVoiceLoadingBinding imports cn.syvefen.android.mediaedit.R$id and R$layout as if they were top-level classes. It inflates dialog_change_voice_loading through R$layout. It then looks up progress_circular, tvContent and tvProgress through R$id, and each missing child breaks out of the missingId block. The same form appears in other bindings in the module and in TextUltraPagerColorAdapter, which also uses R$color. The dollar names are unusual for hand-written source, and I don't want to rely on them resolving. The fix is to import cn.syvefen.android.mediaedit.R once and write R.layout and R.id. That is what the rest of an Android module normally does. It also stays correct whichever way the resource classes get generated.

The logic itself stays the same. The lookup order is unchanged and the id variable still holds the last id checked, so the exception still names the first missing view. This is a mechanical edit across every affected file except ItemMosaicBinding. In ItemMosaicBinding, CircleImageView also moves from a project view class to de.hdodenhof.circleimageview.CircleImageView. That needs the library present as a dependency, which I still have to check. For verification, the module should compile. A test should inflate dialog_change_voice_loading and confirm the three child views are bound.